When the app returns from the background while the Local tab is selected, the list stays as it was. Files added to the open folder in the meantime don't appear. If storage access was granted in the system settings while the app was away, the tab still doesn't show its folders. Coming back to the app should show what the folder holds now.

MainActivity's restart path already runs MainActionDispatcher with 3 and refreshes the home page when it is shown again. Nothing there touches the Local tab, so a folder listing made before the app went to the background stays stale. Re-selecting the tab refreshes it, and the existing test covers that by selecting tab 3 and waiting for a new file's row. Going through PermissionHelper.requestStoragePermission with MainActionDispatcher(this, 5) as the follow-up probably covers both cases at once. If storage is allowed, the listing reloads. If access was just granted in the settings, the same path brings up the folders. I only do this when TabsManager.selectedTabId() is R.string.local_music, so other tabs aren't reloaded for nothing. I still need to check that this request doesn't pop up a permission dialog on every return when access is denied.

For the test, openLocalTab has to keep the Robolectric ActivityController rather than a bare activity, so it can drive the lifecycle. It builds and sets up MainActivity itself, then idles the main looper. The test then pauses and stops the screen and writes "e song.mp3" into the folder. It restarts and resumes the screen, then waits for that row. This pins down that a return from the background, without any tab re-selection, shows the new file.